A group or game member added by phone number who has never signed up has no id, and that breaks things. Clicking their row can crash, and list comparisons fail. The "not registered" label also does not reliably appear on their row. These people should show as not registered with an invite option, and tapping them should not crash.

Players who have not signed up have a null id. In onPlayerClicked the viewer check calls player.getId().equals(...) on the clicked row's player. For such a member that throws a NullPointerException before the menu can open. Flipping the comparison so the current player's id is the receiver avoids that: a signed-in viewer always has an id. The result is still false for the unregistered row, so the menu still opens, and the viewer's own row is still excluded. The same null receiver shows up in Group.getPlayer, Group.isCaptain, Game.getPlayer, Game.getPlayerStatus and PlayerGuestDiffCallback, so those need guards or Objects.equals as well.

In the not-registered branch of binding, the code sets the not_registered text on playerId but never makes it visible. A recycled row, or a layout where it starts hidden, probably leaves it unseen, so I set it to VISIBLE there. Tests should check that the row shows the number, "not registered" and the invite button. They should check that the menu hides the update-contact and captain actions, that opening the profile does nothing, and that the row becomes normal once the person signs up.